The payment-gateway types are hard to follow. The factory and basket session use `PaymentGateway2`, while the gateway classes implement a separate `paygateway.PaymentGateway`, whose name clashes with the `PaymentGateway` response model. I want one clearly named gateway-configuration type that the factory, session and gateway classes all share.

Right now `DefaultPaymentGatewayFactory.createGateway` returns `PaymentGateway2<*>`. It builds `QuasaViaPaymentGatewayConfiguration` when `isSupportCustomPayForm == true`, and otherwise returns `DefaultGateway.instance`. The gateway classes themselves implement `paygateway.PaymentGateway`. This file also imports the `PaymentGateway` server response model, so "PaymentGateway" means two different things, plus there is a third type with a numeric suffix. I'll introduce one interface, `PaymentGatewayConfiguration<T>`, with an optional `paymentParams` that defaults to null. One shared interface is better than keeping `PaymentGateway2` around, because that name says nothing and the clash with the model stays.

Both gateways switch to the new interface and keep `Parcelable`. `PaymentGatewayFactory` and `BasketSessionInteractor.paymentGateway` change their types to match. `DefaultGateway` is an `object`, so the factory can return it directly instead of going through `.instance`. Any other users of `PaymentGateway2` or `.instance` still need a look. Tests should check three cases. Null params give `DefaultGateway`. A false or null flag also gives `DefaultGateway`. A true flag gives a QuasaVia configuration carrying the converted params.